Several screens decide the layout direction, including the download tabs, the float bar, the ad-block rows and the home arrows, by calling an opaque helper `ek1.e()`, whose meaning is unclear at each call site. Readers cannot tell it is a right-to-left check. Call sites should read clearly, so tab order and mirroring logic can be maintained with confidence.

In this fragment the download list fragment is fetched from the pager adapter at index 1 when `ek1.e()` is true, else index 0. The cast to `DownloadListFragment` falls into the catch below if it fails. The same check drives the tab titles, the fragment order in `DownloadPagerAdapter`, the initial `setCurrentItem` and `onPageSelected` in `DownLoadActivity`, so all of them must agree. `ek1` also supplies `b` and `d`, which are used in `DownloadUtil` to hide and show the soft keyboard. I am moving callers onto a clearly named helper, `DeviceUtil.isRtl()`, with `hideKeyboard`/`showKeyboard` beside it, rather than renaming `ek1` in place. Every caller gets the same readable name that way.

The index choice here must stay exactly as it is, 1 for RTL and 0 otherwise. It has to match the pager adapter, or the cast fails quietly and the count is wrong. I need to confirm that `isRtl()` returns the same value as `ek1.e()`. Every file importing `ek1` needs the same swap, and the comments need updating too. A test should check that in both RTL and LTR locales this fragment finds the `DownloadListFragment` and that the activity opens on the list tab.